The short-video play list has three bugs. If a "load more" request fails, the next scroll skips a page. The first load only closes the screen on an error status and treats any other non-success status as loading. Appending a page tells the adapter the items changed instead of being inserted, so the pager may not show the new videos.

In the load-more observer, finishLoadMore is called with whether the status is SUCCESS. Nothing rolls back currentPage, though, and it was probably incremented before the request went out. A failed page is therefore never requested again. I'll decrement currentPage whenever a non-loading status is not SUCCESS, in the same branch that finishes the load more. Also, the initial-load observer only handles isError() as a failure and sends every other status to the loading dialog. Any terminal status that is neither success-with-data nor error leaves a spinner up forever. Inverting the check to !isLoading() makes every non-loading, non-success outcome dismiss the dialog, toast and finish. The loading dialog then only shows for a real loading state.

For the append, notifyItemRangeChanged(oldSize, videoList.size) passes the total size as a count and describes a change rather than an insertion. I'll use notifyItemRangeInserted(oldSize, newData.size). When oldSize is 0, notifyDataSetChanged is the simpler choice. Tests should check that a failed page is requested again, that newly loaded items show up, and that an unknown terminal status closes the screen.